The school-matching list screen and several other paged list screens drive their footer and empty-state view with bare numbers (-2, -3 and -5) for "first page failed", "reloading from scratch" and "later page failed". Nobody can tell what those numbers mean without digging into the adapter, and they could silently drift from its definitions. The calls should use the adapter's named states, and the screens must behave exactly as they do now.

In UserMatchingSchoolFragment, the observer on userReportableSchoolListErrorHttp checks userReportableSchoolListPageNo. When it equals 1, it calls bottomStateAdapter.setState(-2). Otherwise it calls setState(-5). The refresh path resets condition and the page number, calls refresh(null) on the adapter, and then calls setState(-3). The same literals appear in the school list, recruit list, subject-selection and elective screens, though the elective screen uses only -2 and -5. The codes already live on the state adapters, so I want each call site to say which state it means: CenterStateAdapter.TYPE_CENTER_ERROR, CenterStateAdapter.TYPE_CENTER_LOADING and BottomStateAdapter.TYPE_BOTTOM_ERROR. I could add local constants per screen instead, but that would copy the numbers again and could still drift from the adapters.

The center states belong to CenterStateAdapter, so every one of these files needs its import. BottomStateAdapter is probably already imported wherever bottomStateAdapter is declared. That still needs a look. I also have to confirm that these constants really equal -2, -3 and -5. setState on the bottom adapter must keep accepting the center codes, or behavior changes. Some comments in these screens quote the raw numbers and should probably be reworded. A test should pin down three cases: a first-page failure shows the center error, a later-page failure shows the bottom error, and a refresh shows the center loading state.